The app's activities still pull `ViewInject` and `AndroidUtils` from the app's own `annotation` and `util` packages. Those helpers now live in shared library modules, and the old ones are being retired. `ACT_MyAccount` and its sibling screens need to build against the shared copies, and their behaviour must stay the same.

Right now `ACT_MyAccount` imports `com.dradera.ap.annotation.ViewInject` and `com.dradera.ap.util.AndroidUtils`. After submitting the WeChat top-up through `submitMoneyFromWX`, it calls `AndroidUtils.hiddelKey(this)` to dismiss the soft keyboard. The shared equivalents are `com.dradera.annotation.ViewInject` and `com.dradera.common.utils.AndroidUtils`. In the shared utility, the keyboard helper has the clearer name `hideKeyboardForCurrentFocus`. So I repoint both imports and rename the call.

I'm not leaving a forwarding `hiddelKey` alias in the old package. That would keep the duplicate alive, which is exactly what this work is meant to remove. Other imports such as `Hson`, `GsonUtil` and `StringUtils` stay on the app package for now. The other screens that use these helpers need the same edits, with `ClearableEditText` and `CommonUtils` going to their library packages too. One thing still needs a look: whether the shared helper hides the keyboard for the currently focused view the way `hiddelKey` did. A check should pin this down: after a WeChat recharge is submitted, the keyboard is dismissed, and the screen compiles with views still injected.